LeaveWordBoardActivity checks for a missing user id through an opaque helper, cp.a. It is unclear what that call does. The check should read plainly as an empty-string test so maintainers can follow it. The activity must behave the same: with no user id, it finishes and returns no view entity.

initViewEntity reads the "userid" extra from the intent and passes it to cp.a. If that returns true, the activity calls finish() and returns null. The name cp.a says nothing, so a reader has to go find the helper to learn that it is a null-or-empty test. The utility package now has a StringUtils class whose isEmpty returns true for null or zero length. I'll switch the call to StringUtils.isEmpty, keep the CharSequence cast, and replace the cp import with StringUtils. I could route it through TextUtil.isEmpty, but that is only a wrapper meant for the album list. Calling StringUtils directly is clearer here.

LeaveWordDetailActivity gets the same change for its "wordid" check, which keeps the two screens consistent. I still need to check that cp.a really tests for null or zero length. If it also treats whitespace as empty, switching to isEmpty would change behaviour, and hasText would be the closer match. Tests should cover three cases: a null id and an empty id should both finish and return null, and a non-empty id should build the LeaveWordBoardEntity.